On the pay order screen, opening the address picker hides the selected-address summary and shows the "choose address" prompt. If the user backs out without picking, the prompt stays up even though an address is still selected. The earlier address should show again.

Today the click handler starts the picker with request code 100, hides rlBox and shows tvChooseAddress before any result comes back. onActivityResult only calls refreshTaskAddress when the picker returns data with an INTENT_ADDRESS_BEAN extra. On cancel nothing restores the view, although the field addressBean still holds the earlier choice. The screen ends up showing the prompt while an address is really selected.

I prefer not to stop hiding the summary up front, because the existing flow and its comment count on that. Instead, whenever requestCode is 100, I call refreshTaskAddress again with this.addressBean after the existing handling. That path never reads data, so a null intent on cancel is fine. When a new address comes back, refreshTaskAddress probably stores it in the field first, and then the second call just redraws it, which I still need to confirm. If the user has never picked an address, this.addressBean is probably null, so I must check that refreshTaskAddress handles null and leaves the prompt visible. I also update the comment. A test should cancel the picker after an earlier selection and expect the summary back. It should also cancel with no selection and expect the prompt to stay.